In the About screen, the helper that copies the user ID to the clipboard takes a parameter named `str`, and its doc comment refers to it the same way. Readers cannot tell what value is expected. The parameter and doc should say what the value is, with no change in behaviour.

`copyUserId` builds a plain-text `ClipData` labelled "UserID" from its string argument. It shows the `txt_user_id_copied` toast before setting the clip, so the toast still appears if `setPrimaryClip` throws. The argument is called `str`, which says nothing about what goes on the clipboard. This is part of a wider naming pass: other screens are renaming methods whose names misdescribe them, such as handler registration named after ads, and a "pause" that actually refreshes ads. Here the fix is just to name the parameter for what the caller passes, which is probably an encoded form of the user ID. I still need to confirm that against the caller before settling on `encodedId`.

Only the parameter name, its use in `newPlainText` and the doc comment change. The label, the toast and their order stay the same, so no caller needs to change. Because the parameter is private-method local, nothing else depends on the name. There is no behaviour to test; a successful build is enough.